In the playlist manager screen, view lookups for the row's selection flag still carry explicit ImageView casts that the view holder's lookup already makes redundant. Remove that noise so this file matches the cleanup going on across the project and reads more cleanly, with no change in behaviour.

In PlayListManagerActivity, both bindItem and the item-click handling fetch the select flag with getView(R.id.playlist_manager_iv_select_flag), on holder and on itemHolder respectively, and cast the result to ImageView. Other screens are getting the same treatment, which tells me getView on this ViewHolder is probably generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter and lint warnings. I still want to confirm that getView is declared generically before I drop them; otherwise this will not compile.

The fix is to delete the two casts and leave everything else alone. The explicit (ViewHolder) cast on holder in the click path stays, because that variable comes in typed more broadly. Since the runtime type is unchanged, the setSelected logic in both branches behaves the same. A recycled-row test that toggles selection and checks the flag's selected state should pass exactly as it did before.